ActivityManager.startSamsungAccountActivity checks its context and listener with a helper whose name, `k.a`, says nothing about what it does. Null arguments should still be rejected before anything is registered, with checks any reader recognises at a glance.

Right now startSamsungAccountActivity calls `k.a(context != null)` and `k.a(accountListener != null)` before creating an SARetryActivityCallback and registering it through setPassActivityResultCallback. The helper comes from an import with an unclear name, `com.b.a.a.k`. It is probably a boolean argument check, but nobody can tell from the call site. I'll use Guava's Preconditions.checkArgument, which throws IllegalArgumentException when the condition is false. There is a project-local Preconditions in pass.common.utils, but the related files are moving to com.google.common.base.Preconditions, so I'll use that one everywhere instead of mixing the two. I still need to confirm that Guava is a declared dependency of this module.

The checks stay first in the method, so a null context or listener fails before any callback is created or registered. A test should pass null for each argument in turn and assert that IllegalArgumentException is thrown and no callback is registered.

The same swap is happening across the related files: Authenticator, the args classes and SimpleLoginTransactionResult. In those, the Gson exception types with unclear names are also replaced by JsonSyntaxException and JsonIOException. I'll check that no `com.b.` imports remain anywhere.